When a batch of instrument data events arrives, today's reach-rate rows come out wrong if the batch holds several readings for the same instrument code. Only the last reading's counts survive, or the same row is queued more than once, so monitorNum, reachNum and noReachNum fall short of the real totals. Also, fetching the configured instrument codes and checking warnings do not get their retry behaviour when called from inside the listener. Each code should get exactly one row per day, with every reading in the batch counted.

The batch method builds a ReachRateAnalysis for each event and starts from an existing row looked up in dataMap when there is one. It never puts the updated dto back into dataMap, though. So a second event with the same code in the same batch either starts from stale data or builds a fresh object, and saveOrUpdList ends up holding several entries for one code and day. The fix is to store the dto in dataMap under event.getCode() after each event, so later events in the batch keep adding to it. I also want to add it to saveOrUpdList only when it is not already there, so one row per code is persisted. The contains check uses ReachRateAnalysis equality, probably Lombok value equality, which I should confirm. Either way, the same instance is caught.

The other problem is self-invocation. getInstrumentCodes and ifWarn are called directly on this, which bypasses the Spring proxy. Whatever is on them, most likely @Retryable given the imports, never takes effect. Rather than move them into a separate bean, I inject the bean into itself as a field named self, marked @Lazy to avoid a circular-creation failure, and call both through it. Those methods must stay public and non-final for the proxy to intercept them.

A test should send a batch with two or three events for one code. It should check that a single dto is saved with monitorNum and the reach or no-reach counters summed. It should also check that a failing getInstrumentCodes call is retried.